Upgrading from an older install of the browser's database to the current version fails. Someone coming from version 1 should keep their bookmarks, and after the upgrade those bookmarks should belong to the first user. Today the upgrade breaks partway through, so the saved data is not carried over. Every older version should upgrade cleanly to the current schema. Each table should end up with exactly one user column, and existing rows should be assigned to user 1.

In `DBHelper.onUpgrade` the branches run cumulatively. The `oldVersion < 2` branch creates the tabs table from `TableTabs.CREATE_TABLE`, and later branches probably create the history and site tables the same way. The version 5 step then adds `idUser` to the tabs, history, site and favorite tables with `ALTER TABLE … ADD COLUMN … NOT NULL DEFAULT 1`. The CREATE_TABLE statements probably already include `idUser` now. If so, any table that an earlier branch just created gets a second `ADD COLUMN` for a column it already has. SQLite rejects that, so the upgrade from an old version aborts.

The current comment says every table exists before it is altered, and that is true. The real question is whether the table came from an older release or was built fresh during this same upgrade. The fix is to run each ALTER only when `oldVersion` shows that the table was created by an old release. That means tabs when `oldVersion >= 2`, history when `>= 3` and site when `>= 4`. Those thresholds probably match the branches that create the tables. Favorite stays unconditional, since it exists in version 1 and has no fresh-create branch in this path. I could instead make CREATE_TABLE omit `idUser` and always ALTER, but then the create statements and a fresh install would no longer match. Guarding the ALTERs is the smaller change. I also rewrite the comment to say that freshly created tables already carry `idUser`.

The test should open a version-1 database through the old helper on a separate database path, insert a bookmark, and then open it with the current `DBHelper`. It should assert that the bookmark is found under `idUser = 1`. I also need to check that the old version-1 helper's own upgrade leaves a usable Favorite table.